The crash-collection library logs through a helper class in its util package, while other parts of the library are meant to log through a different logger. Having two logging entry points makes it unclear which one controls debug output, and they could drift apart in behaviour. I want every class, including the dump data manager, the crash processors, the crash handlers, the heartbeat code, the gzip helper and the library loader, to log through the one shared logger. Log tags, messages and levels should stay exactly as they are now.

Right now DumpDataManagerImpl imports Logger2 from com.iflytek.crashcollect.util and calls its debug, info and error methods throughout: reading and saving the dump list, pruning out-of-date entries in clearOutOfDated, zipping dumps in checkAndCompressDumpImpl, parsing dates, and in save, delete and getDumpEntities. The same pattern runs through DumpDataHelper, the two crash processors, CrashInfoReadableWriter, HeartbeatInfo, HeartbeatResponseListener, LogBuffer, NativeCrashHandler, JavaCrashHandler, GZipUtil and LibraryLoader. The goal is one logging entry point, and I'm taking Logger in com.iflytek.crashcollect.i as that point, so each of these call sites has to move to it.

The work is a rename at every call site and an import swap. I keep each tag string and each message exactly as it is, even where the wording doesn't match the method it sits in. For example, saveDumpEntities logs "saveRunData | finished" and "readData | close inputstream error". Changing wording is a separate job, and leaving it alone means anyone grepping existing log output still finds the same lines. Levels stay the same too: a debug call stays debug and an error call stays error.

I could leave Logger2 in place as a thin wrapper that forwards to the new logger. That would shrink this change to almost nothing, but it keeps two names for the same thing, which is exactly the confusion I want gone. So I'm pointing callers at the target class directly. Once nothing references Logger2 any more, it can probably be deleted. I still need to search the project for remaining users before doing that.

The target class has to offer every method the callers use, with matching signatures. Across these files that means debug, info and error with a tag and message, error and debug with a trailing Throwable, logException, the short form d, isDebugEnabled, and isDebuggable. If any of these is missing, or differs in parameter order, compilation will catch it. I should also check that isDebugEnabled and isDebuggable mean the same thing on the new logger as on the old one. CrashInfoReadableWriter only logs its error when isDebugEnabled returns true, and LogBuffer only echoes each buffered entry when isDebuggable returns true. If either meaning changes, what appears in logcat changes.

LibraryLoader needs extra care. It sits in the util package itself, so it has been calling Logger2 with no import at all. Moving it to the new logger means adding an explicit import, not swapping one. The GZipUtil in the i.archive package is a similar case: it now imports from its parent package rather than from util. I also want to watch for a circular static initialisation. If the new Logger ever loads a native library through LibraryLoader, or compresses data through GZipUtil, those classes would reference each other during startup. I need to look at how Logger initialises.

Most of the check is that the build succeeds with no remaining reference to Logger2. A useful test would route the shared logger to a capturing sink, then drive DumpDataManagerImpl. Saving an empty list should produce the "saveDumpEntities | list is empty, delete dump file" info line under the "DumpDataManagerImpl" tag and delete the dump file. Calling getDumpEntities before initialisation should log "inited = false" and return null. Similar checks on JavaCrashHandler's error line and on LibraryLoader failing to load a missing library would confirm the other call sites reach the new logger with their tags unchanged.